The share-selection click handlers carry leftover clutter. There are single-use File locals, stale numbered comments such as "1. add path to shareUris", and inconsistent naming and casing. Tidy them so the share selection logic reads clearly, without changing how checking and unchecking rows adds or removes share URIs.

In MultiShareItemClickListener, the list has already flipped the row's check state, so isItemChecked(position) reports the new one. If the row is checked, the handler builds a File from path, wraps it with Uri.fromFile and adds it to shareUris. If unchecked, it removes an equal Uri the same way. Each branch declares a throwaway newFile local, and the comments carry a leftover "1." and the lowercase "shareuris". I can inline new File(path) into Uri.fromFile in both branches and fix the comments.

Removal must keep working. Uri.fromFile on the same path yields an equal Uri, so remove still finds the entry added earlier. Behaviour should be identical, including the #111111 and TRANSPARENT backgrounds. SelectionItemClickListener and QueuePopupItemClickListener get the same cleanup in parallel. A useful test: check a row then uncheck it, and assert shareUris ends empty.